The guild donation adapter still uses the old CacheManager cache fields and lookup methods for mission reward effects and item icons. The rest of the guild screens have moved to the reorganised cache API. This adapter should move too, so it keeps compiling and shows rewards the same way.

In bindMissionRewards the adapter gets the reward effects through CacheManager.guildEffectCache.getEffects(mission.getRewardId()). When it binds an item reward, it gets the Item through CacheManager.itemCache.getItem(gae.getId()). CacheManager is being reorganised. The sibling GuildDonationAdapter now reads reward effects with guildActionEffectCache.listByKey. GuildEffectPage has moved to guildEffectCache.listEffectsByType, and ItemRequirement and the other callers to guildEffectCache.getEntry and the listByKey-style accessors. So these two calls probably no longer match the cache API. I will change the effects lookup to guildActionEffectCache.listByKey, which is what the other adapter uses. For the item icon I will use CacheManager.getItem directly; whether that static helper exists still needs a look.

Everything around those calls stays as it is. The null mission check, the ListUtil.isNull guard, the child clearing, the try block around the item lookup and the null check on item all keep their current behaviour. A test should check two things for a mission with a known reward id: one view is bound per effect, and item rewards load their image at scale 35.